The rendering tests for job 3 check only that a red screenshot renders into the preview. They never check that the colours drawn from the screenshot are offered as background choices. That palette is a visible part of the feature, so a regression there would go unnoticed. The test should cover it.

The job 3 test in RenderJobsTest loads a red screenshot onto the default template. It then asserts the preview size of 540 x 1080, the red pixel at (270, 700) and the frame colour at (5, 540). Nothing checks the state's screenshotColors, although the screenshot's palette feeding the background choices is part of job 3. I want one more assertion at the end of that test: screenshotColors eventually contains an entry whose value is red. The class doc should also say that job 3 is covered together with its palette colours.

The palette is probably extracted asynchronously, so I use the existing await helper on the state rather than reading it once. The entries are probably ColorComponents values that hold a packed long. From the expected form, the ARGB int sits in the upper 32 bits, so I compare against Color.RED.toLong() shl 32. I should confirm that packing in the colour type before relying on it.